The "my received cards" screen (request type 1025) and the other card, friend and comment screens fail to authenticate. They read the password from the wrong stored key and send a locally computed hash instead of the stored credential. They should send the same credential the server accepts elsewhere.

Right now the screen reads "password" from MyApplication.preferences and sends Md5Utils.getMD5String(phoneStr, pwdStr) as the "pwd" parameter. The stored credential probably now lives under "pwd", already in the form the server checks. If so, "password" may be empty, so pwdStr is null and the hash is meaningless. Even with a value there, a second hash would not match. So I read "pwd" and pass it through unchanged. I avoid reading the new key while still hashing, because that would likely hash an already-processed value. phoneStr is then unused here, and the Md5Utils import may be too, so both need a look.

The same pattern repeats across many screens: CradPageActivity, ContactListActivity, FriendNoOneActivity, HelpCardActivity, MyFirstFriendActivity, CommentCardActivity, CommentInputActivity, PersonFriendActivity and others. All of them must move together, or some requests will still fail. I also need to check how OkHttpClientManager handles a null value when "pwd" is missing, for example before login. A test should confirm that the type 1025 request sends "pwd" exactly equal to the stored preference value, alongside "mob".